The phone book, alarm clock and drink-reminder screens opened from the Camera menu should start with the device's stored setting for each feature. Today they are probably handed other fields of the device. The Camera screen's model lookup should also read the same cached device list that the device list screen uses. Otherwise these screens open with the wrong data, and the model is resolved from a different source.

In openMenuItem, the phone book item puts device.phoneBookData under "dhb". The clock item puts device.notice under "clock" with type 1. The drink-reminder item puts device.drinkRemind under "clock" with type 2. notice in particular does not look like a clock schedule. The device object also has dhbSetting, clockSetting and drinkRemindSetting, and those are probably what PhoneBook and Clock parse, so I will pass them. The extra keys, the type values and the request codes 0, 1 and 2 stay as they are, so onActivityResult routing is unaffected. I still need to check that PhoneBook and Clock read these extras in the format the *Setting fields hold.

For login type 0, onCreate walks Application.a() to find the selected device's model, falling back to 174 when no id matches or parsing fails. DeviceList now reads and writes the cached array through getDeviceList and setDeviceList, so I will call Application.getDeviceList() here as well, keeping the loop, the id match and the 174 default unchanged. Other callers of the old accessor probably need the same switch. A test should open each of the three menu items and assert that the started intent carries the matching *Setting value with the right type. It should also check that the model comes from the cached list, with 174 when no entry matches.